The page generator can leave files open when writing or reading fails. This happens when it writes companion pages, start and end pages, and comment files, or when it reads a page template. If a write throws, the stream is never closed, and the handle can stay held on the file. Worse, newAccompHtml still returns the page path even though the page was not written, so callers treat a failed page as saved. Every writer and reader here should always release its file, and a failed companion page write should report no path.

Today each page writer in this class opens a FileWriter wrapped in a BufferedWriter, calls out.write with the converted page text, then calls out.close() as the next plain statement. The whole thing sits inside a try whose catch only prints the stack trace. If write throws, or if toHtmlCar throws while building its argument, close is skipped and the writer is left open. The reader that loads a template has the same shape: it loops on readLine and calls in.close() after the loop, so an exception mid-read leaks the reader. The comment-file writer behaves the same way. The second problem is in newAccompHtml. After the catch block it falls through to return filename. The documented contract says the return is the written page path, or "" when an existing page is kept. So a failed write currently looks like success to the caller.

The fix is to wrap each write or read loop in its own try/finally that closes the stream. This keeps the existing outer catch that logs errors. Try-with-resources would be tidier, but the surrounding code uses raw ArrayList and old-style idioms. A minimal finally block changes the least and works regardless of the language level the project targets, which I would rather not assume. Closing in finally also flushes the BufferedWriter on the normal path, exactly as before. If close itself throws, the outer catch still receives it. In newAccompHtml I also return "" from the catch block, and I update the doc comment to say "" also means the write failed. In that case the "enregistrée" debug message is not printed.

For the reader, the finally has to enclose only the loop, because the code after it still converts the buffer to a string and returns it. The start and end page writers keep whatever return behaviour they have. I only ensure they close their streams. Callers of newAccompHtml probably already test for "" to skip kept pages. They still need a look, to confirm a failed page is not linked or counted as written. In the related frame code, sauvePage is now checked for success before printing, which matches this direction.

A test should force a write failure, for example by making the target path a directory. It should then assert that newAccompHtml returns "" rather than the filename. It should also cover the normal path: the file content must be fully flushed and the path returned. Where possible it should check that no handle remains open after an exception, for instance that the target can be deleted afterwards on platforms that lock open files.